The Robolectric ad-position tests drive an ad through the app's AdWorker using a helper class that is duplicated across networks. GdtAdRun serves GDT, and H2AdRun serves the Kuaishou and Baidu tests. Each copy drifts on its own: tap and idle behaviour in one is missing from the other. I want a single shared helper used by every network's tests, including the Kuaishou reward-bid test, so fixes land once.

Right now the Kuaishou bid test builds an H2AdRun for a position and source string such as "KUAISHOU:5:1201:bid". It calls worker.y() to load, then waits with H2AdRun.idleUntil until the loopback server has seen a GET or the listener has heard something. The GDT suite has its own near-identical GdtAdRun. That copy lacked idleUntil and tapAd, and its tap searched only the activity's decor view. AdLoaderFactory4Test even carries its own Dialog, ShadowDialog and AdWorker imports, which probably fed helpers of its own. The logic is the same everywhere, so I'm moving GdtAdRun into a single general AdPositionRun. Its tap looks in the latest ShadowDialog if that dialog is showing, else in the activity. It gains tapAd for self-render ads and idleUntil, which polls the main looper for at most 10 seconds because network answers arrive on other threads.

With that in place, this test only needs to switch to AdPositionRun's constructor and static idleUntil. Its behaviour should stay the same. It must still pin the bid query sent with the GET and the win notice. It must also pin that a failed bid query falls through to the next source, a KsFullScreenVideoWorker that reports only "loaded". The Baidu and AdLoaderFactory4 tests switch the same way, and H2AdRun probably goes away once no caller is left.